The message screen's tab listener implements an interface with unclear single-letter method names instead of the tab layout library's own tab-select listener. It also finds the pager through a cached-view helper. It should use the library listener type, so tapping a tab still turns the ViewPager to that page and reselecting does nothing.

Right now the listener implements `b.q.a.d.b_2`. Its `b(int)` casts the activity's cached lookup of `ViewIds.view_pager` to a `ViewPager` and calls `setCurrentItem(position)`. Its `a(int)` is empty. From the bodies alone, `b` is the select callback and `a` is the reselect one. So I'll implement `com.flyco.tablayout.listener.OnTabSelectListener` and map `b` to `onTabSelect` and `a` to `onTabReselect`, which keeps behaviour as it is. I'm not writing a bridge class that keeps `b_2` alive; that would just carry the unclear name along.

The pager lookup moves from `_$_findCachedViewById` to the activity's plain `findViewById`. The same swap goes through the fragment listener, the page-change listener and other screens. A missing view would still throw on the setCurrentItem call, as it probably does today.

I still need to check that every place that registers this listener on the `SegmentTabLayout` accepts the new type. A test should show that selecting tab n sets the pager to item n, and that reselecting leaves the current item unchanged.